When a guardian-angel list arrives in the user horse screen, the code that resolves the first angel's avatar and fetches that user's info relies on calls that don't match the available user-info and gateway helpers. The angel's avatar should resolve correctly, and non-sender angels should still be queued.

Today, when the guard list is non-empty, I take the first bean and overwrite its avatar with bean.getUserProfileImageLocal(true). Then, if the bean's userID differs from UserManager.getCurrentUserId(), I call SmGatewayManager's obtainUserInfo with the parsed userID (or 0L) and stageName, and pass the result to handleUserInfo. The bean type probably does not offer the profile-image helper itself, and the gateway's lookup is probably named getUserInfo, so both calls need to target the real APIs. This fits the wider cleanup of call sites and signatures going on alongside it.

Rather than adding a helper to the bean, I reuse the existing static UserInfo.getUserProfileImageLocal. I build a throwaway UserInfo whose uid comes from bean.userID via toLongOrNull, falling back to 0L, and whose profile_image is the bean's current avatar. That keeps the image-resolution logic in one place. A test should check that the first angel's avatar becomes the locally resolved image, and that handleUserInfo runs only when the angel is not the current user.